Student portraits and other images across the app are loaded through calls on unclear short names like `r.n(...).j(...).e().i(...).d(...).g(...)`, and one adapter uses a different one, `com.h.a.r`. Nobody can tell what these calls do. All image loading should go through Picasso's readable public API instead, with no change in behaviour.

In AwardAdapter's child view, a non-empty `getStuImg()` goes to the `d.m.a.r` loader. Otherwise `portraitIconIv` gets `R.mipmap.portrait_study_icon` directly, which also clears an image left on a recycled view. The chain reads as Picasso's builder: `n` is `with`, `j` is `load(String)`, `e` is `fit`, `i` is `placeholder`, `d` is `error`, `g` is `into`. Elsewhere `h` takes a resource id, so it is probably `load(int)`, and `b` is probably `centerCrop`. I keep the same order of calls, the same placeholder and error icons, and the empty-URL branch as it is, so what users see stays the same.

The same pattern appears in the other adapters and activities. Each one needs its import changed and its chain rewritten. LivePlayerListAdapter uses the separate `com.h.a.r` with a chain of `a` calls and one `b`, which I map by position. I still need to check the build dependency, so that the Picasso version provides `with(context)`. A quick check should confirm that a portrait with a valid URL, an empty URL and a failed load each show the right image.